Our hand-written dialog-fragment injectors hand the AndroidInjector to each fragment through an unclear helper, dagger.android.support.e_2.a. That name says nothing about what it does and does not match the dagger-android library's own generated members-injector API. These calls should use Dagger's named members-injector method, so the injection code is readable and matches the library it relies on.

Right now injectPhoneNumberDialogFragment calls dagger.android.support.e_2.a(instance, builder.createInjector()) before it assigns messageService and dataRepository. From the arguments, it probably stores the AndroidInjector on the DaggerDialogFragment base class, but the name gives no hint of that. Dagger's generated DaggerDialogFragment_MembersInjector already exposes this as injectAndroidInjector(instance, injector), so I'll call that and import it. I'm not wrapping it in a local helper, because the library method is the thing readers and tooling will recognize. The call order stays the same: the injector is set first, then the remaining fields.

The same helper turns up in many other injectors, including the SelectTimeZone, video, meetings, QuataNor, search-detail, click-to-dial and call-submenu ones, so each needs the same swap and import. I'll also search the project for any other e_2 callers. A test should build the phone-number dialog through this injector and check that its androidInjector, messageService and dataRepository are all set.